The splash screen code uses bare magic numbers in two places. One is the shared-preferences mode for the "musicflag" store. The other is the message type the handler switches on. This makes the intent hard to read and easy to get wrong. Both spots should use named values, and behavior should stay the same.

The splash activity opens its "musicflag" preferences with a literal 0 as the mode. It then reads "resource" and "jonghyun_key" from it. That 0 is the value of Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime. It only tells the reader this is a private store. Context is already used a few lines above for getDir, so nothing new needs to be brought in.

The handler's switch matches msg.what against a literal 0 and then reads msg.obj as the data length. Whoever sends that message probably uses a named CHECKFILE code. Matching on the same name ties the two ends together. I still need to check that CHECKFILE exists in the class, is a compile-time constant (a switch case needs one), and equals 0. If the value differs, the branch that calls startSplash stops firing. The senders should use the same constant too.

A test should confirm that a message with CHECKFILE and a zero length still reaches startSplash.